Many Robolectric activity tests start by copying the same setup: grant the storage and media permissions, mark the welcome screen as passed, and prepare the player. These copies have already drifted apart in small ways. Each test that needs the state the app reaches after its first start should get it from one shared place. That way a later change to what "after start" means only has to be made once, and no test is left behind.

Right now the settings activity test's setUp, like MainActivityTest, VideoSelectActivityTest, the remove-sticker and video-edit tests, and the camera test, does three things by hand. It calls grantPermissions on the shadow application for READ/WRITE_EXTERNAL_STORAGE plus the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION strings. It calls LibConfig.getInstance().setLaunched(true). It calls PlayerManager.getInstance().prepare(). FUSaveActivityTest's shot() helper already begins with exactly this sequence, so I'm pulling that part out into a package-level static afterStart() on FUSaveActivityTest. Then shot() and every other test call it.

I prefer this to a shared base class because the tests already reference each other's static helpers, for example ActivityFuCameraTest's waitFor and names. A JUnit rule would be heavier than this needs. In the settings test the call has to stay after AppPreferences' static instance is reset to null, the same position prepare() had before, so prepare()'s place in that setUp doesn't change, though the permission grant and setLaunched(true) now come after the reset. The camera test also needs CAMERA, so it calls afterStart() and then grants CAMERA separately, rather than the helper granting a permission most tests don't want.

Once the setup moves, the Manifest, LibConfig, RuntimeEnvironment and PlayerManager imports become unused in several files. I'll remove them there and keep them where other code still uses them. The existing tests are the check: they should pass unchanged.